Our Robolectric job tests (crash, emoji/dex, Flutter plugins, measurement, camera and others) repeat the type name on both sides of almost every local declaration, as in `MultiHandler cache = new MultiHandler(store)` or `E0_2 fetch = new E0_2(...)`. The repetition adds noise and makes the long setup lines harder to scan, especially where constructors take many arguments. I'd like the tests to use local type inference wherever the type is already obvious from the constructor call. Every test must behave and pass exactly as it does now. This is a readability cleanup only.

Many test methods here start by building several collaborators, and each declaration states the type twice. Examples are `SettingsController settings = new SettingsController(...)`, `CompletionSource earlier = new CompletionSource()` and `ByteArrayOutputStream want = new ByteArrayOutputStream()`. The type on the left carries no information the reader doesn't already get from the `new` expression on the right. It also pushes the interesting part of the line, the constructor arguments, further to the right. Writing `var` in those spots shortens the setup blocks and leaves the code's behaviour as it is.

The deciding rule is that the inferred type must be exactly the type written today. That holds when the initializer is a `new` of the same class that is named on the left. So `MultiHandler h = new MultiHandler(...)` becomes `var h = ...` safely. The static type stays `MultiHandler`, so later calls like `h.getAppFile()`, `json.toJsonString(...)` or `bang.apply("a")` resolve the same way. Field access such as `t.Y` on an `E0_2` also resolves as before, and so do `settings.spi` and `settings.settingsTask`.

Several declarations have to stay explicit. `UseCase pv = new DisplayOutput(...)` declares a supertype, and `var` would narrow it to `DisplayOutput`. Java also rejects `var` with more than one declarator, so `File dir = ..., dump = ...`, `StackTraceElement[] small = ..., big = ..., seen[] = ...` and `EmojiMetadata yes = ..., no = ...` keep their types. `Map<String, RuntimeException> answers = new HashMap<>()` relies on the declared type to fill in the diamond, and with `var` it would infer `HashMap<Object,Object>`. Locals set from method calls, like `PendingTask sending = new E0_2(...).then(true)`, `Bitmap bitmap = decoder.decodeBitmap(...)`, `Network net = cm.getActiveNetwork()` and `StackTraceElement[] out = trim.getTrimmedStackTrace(big)`, stay as they are. In those cases the type is information the reader needs. The chained `StreamSpec spec = att.attachedStreamSpec = ...` and primitives like `long start` also stay explicit.

I'll do this as a mechanical per-line rewrite and not as a wider restructuring. The tests are dense, and each one asserts on precise objects. Splitting multi-declarator lines just to reach more `var` sites would add churn without any readability gain. The edit is the same across the crash, emoji/dex, Flutter plugin, measurement and camera test classes, and probably several more, so I'll use one consistent rule everywhere. That way reviewers can check each line against it.

A few edge cases deserve care. `var bang = new MultiHandler((functions.Transform<String, String>) s -> s + "!", 4)` stays correct only because the cast picks the constructor overload. The cast has to remain. Casts such as `(EnumMap) c.target` inside the constructor argument for `copy` are likewise unaffected. I also still need to confirm that the test source set compiles at Java 10 or later. If the build config pins an older language level for tests, that has to be raised first, or none of this compiles.

Nothing new needs a test. The proof is that the whole suite compiles and every existing assertion still passes unchanged. A compile failure would point to a spot where inference differs from the old declared type, such as an overload or a field only visible through a supertype. A behavioural difference is not expected, because local type inference happens entirely at compile time.